The global busy flag that keeps two theme or pattern downloads from starting at once has a misleading name. It reads like an ads-readiness flag, which confuses anyone reading the download rows. It should be named for what it guards, the VelleRen download in progress. The callback interfaces the adapters use should also be imported from the shared gesture API package.

In the pattern adapter, the download row's click handler first checks the network. It then tests MyApplication.isAdsReady, and if the flag is false it sets it to true and shows the progress layout at "0 %". The flag has nothing to do with ads. The font, theme and pattern rows all share it as a lock, and the progress, start/resume and completion listeners set or clear it. The name misleads anyone who reads this code, so I am renaming the static field in MyApplication to isVelleRenDownloading. Every reader and writer has to move with it: this adapter, FontStyleAdapter, ThemeAdapter and the listeners. The comments that mention the old name change too.

This is a rename only. The check-and-set order stays the same, so a second tap still waits until a listener clears the flag. PatternCallbacks is now imported from app.gesture.api. I still need to confirm that the type exists there. A test should pin down that a second tap while a download is running does not start another one.